The toast helper in class T takes its Context as `mContex` in showShort and `mContext` in showLong. The first is misspelled, and the `m` prefix wrongly marks a parameter as a member field. Both should read plainly so readers don't mistake them for fields.

Right now showShort(Context mContex, CharSequence message) and showLong(Context mContext, CharSequence message) each pass that context straight into Toast.makeText, using LENGTH_SHORT and LENGTH_LONG. The `m` prefix normally marks a member field, so a parameter that uses it is misleading, and `mContex` is also a typo. I'm renaming both to `context` and updating the two Toast.makeText calls. Signatures stay the same apart from the names, and the comment about needing a Looper thread stays as it is. Callers pass arguments by position, so nothing outside the method bodies has to change.

This belongs with the same naming cleanup elsewhere. In BelsaVoVersion, onFailure's `str` becomes `msg`. In GBSDKManager, MyHandler becomes UpgradeHandler and `msg2` becomes `message`. In DouyinManager, `it` becomes `processInfo` and `intValue` becomes `cents`. Behaviour should not change at all, so a compile check is enough. Beyond that, a test only needs to confirm that each helper still shows a toast with the given text and its own duration.